The pull-to-pad footer on the highpaying enterprises list sometimes gets stuck stretched when the touch gesture is cancelled instead of released. After the list content changes, the padding is also measured against a stale content height. The footer should always spring back and track the current content.

The touch handler calls animateBack() only on MotionEvent.ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it or the view is detached mid-drag, the handler gets ACTION_CANCEL instead. Nothing resets the footer then, so it stays padded. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, since a cancelled drag should end the same way as a released one.

prepareViews() sums the child heights from layoutManager into contentHeight only while contentHeight is 0. After the first measurement, the value never updates when items load or change, and padding math built on it goes wrong. Caching does not hold up as data changes, so I reset contentHeight to 0 and recompute it on every call. The loop is cheap because it only covers the attached children. The lazy null checks for paddedView and loadState stay as they are. A test should cover two things: a drag followed by ACTION_CANCEL returns the footer to rest, and contentHeight reflects the new child heights after the adapter data changes.